FiscalizationViewModel exposes its `state` as a raw, untyped SingleEventLiveData. Kotlin callers that set screen states such as the empty, info and error states on it get no type checking. The field should be typed to carry ScreenState values so these callers compile cleanly against it.

Right now `state` in FiscalizationViewModel is a raw SingleEventLiveData, created empty in the constructor next to the repository, which is stored without a null check. The Kotlin extension that loads the PDF is moving onto FiscalizationViewModel. It assigns EmptyScreenState.instance, ScreenInfoState, LoadingState.instance and ErrorTypeState to `state.value`. Against a raw type those assignments are unchecked, and observers would have to cast what they receive. Declaring the field as SingleEventLiveData<ScreenState> and creating it with the diamond form gives both sides a single element type without changing behaviour.

I keep the field public and final, and I leave the repository handling as it is. That handling includes the cast to FiscalizationDocumentRepositoryImpl inside loadPdF, which throws ClassCastException for any other implementation. I still need to check that every observer of `state` expects ScreenState. A test should show that values assigned through loadPdF reach an observer as ScreenState instances.